The loops in the topology tree code that push an alarm up through a device's path have confusing variable names. The loop variable is called `parent`, but it takes every node on the path from the root down to the device itself, not only the parent. The user object is called `nodself`, which is unclear. Anyone reading or changing the alarm-propagation logic can misread which nodes get their alarm count increased. Please rename these variables in all three places where this pattern appears so the names match what they hold. Behaviour must not change.

There are three places that propagate an alarm through a tree path, and they work the same way. Each calls `getPath()` on a tree node, casts each `TreeNode` in the path to `DefaultMutableTreeNode`, takes its `TopoTreeNode` user object and calls `addAlarmNum()` on it. Then it calls `treeModel.reload` on that path element. In the second place, the reload happens only when the node is already alarmed, and it runs before the count is added. As the existing comment says, `getPath` includes the device itself and runs from the root down. So a variable named `parent` is wrong: at the last index it holds the node itself. `nodself` reads like "node self" and hides that it is usually an ancestor's user object. The third place already names the tree node `ancestor` but still uses `nodself` for the user object.

I'll rename `parent` to `ancestor` and `nodself` to `ancestorNode` in all three loops, so the same idea has the same name everywhere. Strictly, "ancestor" also covers the node itself here. I accept that, because the nearby comment already explains that the path includes the device. It also matches the name already used in the third place. I'm not restructuring the loops, for example by pulling out a shared helper method, because the reload rules differ: the second loop reloads conditionally and before incrementing, the others always and after. Merging them would risk changing behaviour in what should be a pure rename.

These are local variables declared just before or inside each loop, so nothing outside these blocks references them. I still need to check that `ancestor` and `ancestorNode` don't clash with other locals in those methods; the third block already declares `ancestor` earlier, so that one is fine. No behaviour changes, so existing tests covering alarm counts on tree nodes and their ancestors should pass unchanged. A useful test would check that after an alarm, every node on the path, including the device, has its count raised by exactly one.